DerOctetString2 cannot be handed to code that expects a BouncyCastle ASN1String, so its content has no string view there. Its getInstance byte-array branch also fails to compile against the parameter's declared type. Octet strings should work as ASN1String values, and getInstance should still accept raw encodings.

Right now DerOctetString2 implements Asn1Tagged, which does not connect it to BouncyCastle's ASN1String. I plan to swap that for Asn1StringValue, which extends ASN1String and supplies getString() by delegating to asString(). The class is not abstract, so it or Asn1Primitive has to provide asString(). I still need to check that it does, and that no caller relies on it being an Asn1Tagged, since that interface is being dropped. I am not wrapping the class in an adapter because an interface with a default method keeps the change to one declaration.

In getInstance, the check "value instanceof byte[]" and the cast to byte[] probably fail because value's declared type cannot be converted to an array type. Widening to Object first makes both legal without changing runtime behaviour. The parse call also needs Asn1Parser.parseFrom to exist, since it will delegate to fromByteArray. A test should check that a valid encoding returns an instance and a malformed one produces the "encoding error in getInstance: " message.